The tune detail screen no longer matches the rest of the app. Other activities now read their ad ids and the ad on/off switch from the shared ad configuration under new names and use the standard Google Mobile Ads interstitial calls. This screen still uses the old field names and unclear ad class names, so it falls out of step. Bring it in line so its Facebook and AdMob interstitials use the same configuration as the other screens. Also, a tone saved from this screen is filed as a notification sound; it should be filed as an alarm sound.

This activity has two ad paths. The Facebook one builds an InterstitialAd from AdConfig.fbInterstitialId behind a non-cancellable WaitDialog. The AdMob one, showAdmobThenOpen, uses classes with unclear names: k_2 for the interstitial, e_2.a_2 for the request builder, c_2 for the listener. Its callbacks are single letters: k() for loaded, f() for closed, g(int) for a failed load. The caller-tune button checks AdConfig.showInterstitial and calls AdConfig.beforeInterstitial() before showing the ad and opening SetJioCardActivity.

The shared configuration has been reworked. In the sibling activities the Facebook placement now comes from AdConfig.adUnitIdFour. The AdMob unit comes from AdConfig.adUnitIdThree. MainActivity uses the real com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener, and refers to showAd where it used to refer to the interstitial-request hook. This screen has to follow, or it keeps pointing at names that no longer exist. So I am switching the Facebook constructor to adUnitIdFour and the caller-tune check to AdConfig.adEnabled plus AdConfig.showAd(). I am also rewriting the AdMob path against the named API. I considered putting in aliases for the old names, but that would keep two vocabularies alive. The other screens have already moved, so a straight rename is cleaner.

For AdMob I follow the structure MainActivity already has. I use the fully qualified Google InterstitialAd, because the Facebook InterstitialAd is imported under the same simple name. The sequence is setAdUnitId(AdConfig.adUnitIdThree), then loadAd(new AdRequest.Builder().build()), then setAdListener with a new AdListener. onAdLoaded shows the ad and dismisses the dialog. onAdClosed starts the target intent. onAdFailedToLoad dismisses the dialog and logs the error code. The imports become AdListener and AdRequest, and the three unclear ones go. The Javadoc above the method names f() and g(int), so it has to name onAdClosed() and onAdFailedToLoad(int) instead. Otherwise the note that the user always reaches the target points at nothing.

The second fix is in the ContentValues used when the tone is inserted into MediaStore. Today IS_NOTIFICATION is true and IS_ALARM is false, so the file shows up among notification sounds. I am flipping those two so IS_ALARM is true and IS_NOTIFICATION is false. IS_RINGTONE and IS_MUSIC both stay false, and the MIME type and artist stay as they are. I still need to check whether anything later in that method sets the file as the default notification through RingtoneManager. If it does, the type passed there should match the new flag.

On edge cases: the wait dialog is non-cancellable, so every AdMob outcome must dismiss it. onAdLoaded and onAdFailedToLoad both do. onAdClosed only starts the activity, which is fine because the dialog is already gone by the time the ad closes. The failure path should still open the target, as the Javadoc promises; I need to confirm that the rest of onAdFailedToLoad does. The else branch of the caller-tune click should open SetJioCardActivity without an ad when adEnabled is false; I should check that it still does.

A test should pin down the values written for an inserted tone: IS_ALARM true, IS_NOTIFICATION false, IS_RINGTONE false, IS_MUSIC false. It should check that with adEnabled off, the caller-tune click goes straight to SetJioCardActivity. For the AdMob listener, closing the ad must start the intent, and a failed load must dismiss the dialog and still reach the target. Beyond that, the project should compile against the new AdConfig names across every activity that uses them.